On the forgot-password screen, once an OTP has been generated, the generate action disappears for good. If the user picks Edit in the resend dialog, the email field unlocks, but they cannot generate an OTP for a corrected address. Separately, after a successful reset, a delayed jump to the login screen still fires if the user leaves the screen first. Edit should let users request a new OTP. The delayed redirect should not run after the screen is destroyed.

When the send-OTP request comes back with result "success" and status "1", the screen locks txtInput_EmailAddress. It shows the OTP view, the password inputs, resend and submit, and hides txt_generateOTP. The Edit listener in onResendPasswordClick closes the dialog and re-enables the email field, but it never shows txt_generateOTP again. So the user can change the address yet has no way to request an OTP for it. The fix is to make txt_generateOTP visible in that same listener. I also need to update the comments beside the success branch, which currently says generation cannot run again, and beside the listener.

After a successful reset, the code flips the ViewFlipper to the success panel and creates a local Timer. It schedules a TimerTask that calls gotoActivityAndClearTop(LoginActivity.class) after the 2500 ms delay. Nothing keeps a reference to that timer. If the activity is destroyed before it fires, the task still navigates, and the Timer thread is never cancelled. I'll store the timer in a resetTimer field, cancel it in a new onDestroy override before calling super, and have the task call timer.cancel() after navigating so the thread ends once its one job is done.

I prefer cancelling in onDestroy over onPause, because onPause already unregisters EventBus. Cancelling there would drop the redirect whenever the screen is briefly backgrounded during the delay. Calling cancel on an already-cancelled Timer is harmless, so cancelling from the task and again in onDestroy is fine. A null check covers the case where no reset happened.

Tests should check two things. First, after an OTP is sent, tapping Edit shows both the enabled email field and the generate action. Second, destroying the activity within the delay stops LoginActivity from being launched.